Scanning for a specific device to connect to does not always connect. If the target device is already in the scan list from an earlier scan, it is treated as a duplicate and the scan never connects to it. If the target is a bonded device, it is added to the list and announced as a new entry instead of being connected. Either way, the user asks to connect to a known address and nothing happens. A targeted scan should connect to the target whenever it is seen, whether it is new, already listed or bonded.

Today `addScanDevice` checks `mScanDevices` by address. For an unlisted device it first looks through `pairedDevices`. On a match it builds a `BLEDevice` with `BLEConstants.filterNames`, adds it, always broadcasts `LIST_ACTION_ADD` and returns, so it never reaches the `needToConnect` branch that ordinary scanned devices reach. An already-listed address goes straight to the "already in mScanDevices" log and returns false. The scan-start path sets `this.needToConnect` without clearing the list. A target left over from a previous scan can therefore never be connected, and a bonded target is only announced. The existing comments even admit both gaps.

My fix keeps the list intact rather than clearing it on scan start. Clearing would also throw away entries the UI is showing and force re-broadcasts. In the bonded branch I mirror the ordinary handling. With no target, it broadcasts the add as before. If the address matches `needToConnect`, it stops the scan and connects `dv`. For a duplicate whose address equals `needToConnect`, I fetch the existing listed entry, stop the scan and connect through it. I connect the listed object, not the fresh scan result, so the object the rest of the service holds is the one that connects. That branch still returns false, because nothing is added to the list. I also refresh `pairedDevices` from `mBluetoothAdapter.getBondedDevices()` when a scan starts, so devices bonded since the last refresh are recognised. A bonded device that doesn't match the target during a targeted scan is added silently with no broadcast. That follows the non-bonded path, which I still need to confirm. Stopping the scan should make repeat connects unlikely, but late callbacks after `stopScan` could still arrive, and I should check how `connect` behaves when called twice.

Tests should cover three cases. A targeted scan where the target is already listed connects the existing entry and adds no duplicate. A bonded target connects and broadcasts no add. An untargeted scan of a bonded device still broadcasts the add.